The checkout OTP verify button still goes through the old checkout repository. It reaches straight into its fields for the data manager, local store and API service, and uses a verify callback made only for this screen. The rest of the app now reads the user and saved address from the shared preference manager and sends onboarding calls through the onboarding repository. Checkout should verify its OTP the same way. The request, the login medium, the address id and type, and the result reaching the checkout view model must all stay as they are.

Today the click listener joins the four boxes and sets checkoutStep to 6. It then reads the user through presenter.repository.dataManager.localStore and picks the medium. That is "OTP" when a user exists with an empty medium, and "SOCIAL" otherwise, including when there is no user. It builds an OTPVerificationRequestModel with zero in both numeric positions. If a saved address exists, it copies the address id and type, taking them from the delivery address for delivery type 2 and from the store for any other type. Finally it calls repository.apiService.verifyOtp with a VerifyOtpCallback that holds the whole CheckOutRepository, and it hangs the live data onto presenter.otpVerifyResult. The problem is that the user, address and API steps depend on the old checkout repository's public fields, while the view model now exposes its repository as a UserRepository through getRepository().

I plan to go through getRepository().getDataManager().prefManager for both the user and the saved address. The call will go through an OnBoardingADPRepo built on the data manager's adpDataManager, and a plain LiveDataCallback will fill the ResultLiveData. I prefer this over keeping a checkout-only callback because the callback no longer needs the repository. The old one probably handled saving the user on success, and that work moves to OtpResultObserver. On a successful result with data, the observer saves the user and marks the number verified. In every case it posts the result to getOtpVerifyResult() wrapped in an Event. That keeps all side effects in one place, on the view model side.

The medium rule, the zero fields, the null-address skip and the delivery-type branch must not change. The mobile number still comes from PrefManager.getInstance(). The field reads on presenter have to become getter calls, and the CheckOutRepository and VerifyOtpCallback imports go away. I still need to check whether anything else uses those two classes before deleting them.

A test should stub the onboarding repo and capture the request. It should check the code, the mobile number, the medium for a user with and without a medium and for no user, and the address id and type for delivery type 2 and for a store order. It should also confirm that a successful result saves the user and marks the number verified, that a failed one does neither, and that both reach otpVerifyResult as an Event.